The top-artists list in the listening stats summary is built from a value-pair type that the sorting comparator and the rest of the summary code do not agree on. Artist/play-count pairs should use a type both sides share, so the top-20 artist ranking builds and sorts correctly.

Right now the builder groups SongListenStat entries by artist in a linked map and sums each group's plays. It wraps each artist name and total in a ValuePair, then sorts the list with ComparatorWrapper over SortComparator(3) and keeps the first 20 for StatsSummary. The sorting helpers and StatsSummary probably expect kotlin.Pair<String, Integer>. Other code around here already passes kotlin.Pair, and the file scanner has moved to SortComparator too. So ValuePair is the odd one out, and I still need to confirm whether it can be dropped.

I'll switch the aggregated list and each element to kotlin.Pair and leave the grouping, summing, comparator choice and take-20 as they are. Adapting ValuePair to match instead would only keep a second pair type alive. I still need to check that StatsSummary's topArtists parameter and SortComparator(3) read first/second from kotlin.Pair. A test should pin down that totals are summed per artist, the order follows the comparator, and the list is capped at 20 entries.